The exercise screen's launcher calls the router through one-letter names (`g.a(...).a(...).a()`), so nobody can tell what the call does. It should read as a clear routing call to the exercise activity, passing the URL and Cocos view type as before, matching how the other modules open their web views.

Right now `ExerciseWebViewActivity` builds the Cocos URL, appends the version query, and then opens "//class_module/activity_class_module_exercise" through `g.a(context, ...)`. It attaches "key_url" and "key_type" with chained `.a(...)` calls and fires with a bare `.a()`. With every step named `a`, the only way to tell setting a param from opening the route is the argument count. That is fragile and hard to review. The router's readable entry point is `SmartRouter`: `buildRoute`, then `withParam`, then `open`. I'm moving the same call sites in the AI record, report, prestudy, mall and evaluation screens to it, so this file should match them.

The route string, both keys, `mWebUrl` and `WebViewType.COCOS.value` all stay exactly as they are. Only the import and the call chain change. This site has no request code, so plain `open()` is enough. The evaluation plugin needs `buildIntent()` with `startActivityForResult`, but that does not apply here. A test should check that the launcher produces an intent for the exercise route, carrying the unchanged URL and the COCOS type value.